The main camera screen's code carries leftovers that make it hard to read and risky to change. One private method and the log tag have odd "2" suffixes. Static helper methods exist only to forward calls back into the same activity. Permission request codes are bare numbers written where they are used. I want this cleaned up: plain names, direct calls, and named request codes shared across the activities, so readers can match a request to its result handling. Behaviour must stay exactly the same, including which permission results trigger screen recording.

Right now MainActivity has a private showVideoCover2 that sets the album thumbnail, and a TAG2 constant used for logging when the video cover cannot be read. It also has three static package-level helpers, getPermissionHelper, resetCameraStatic and dispatchAction. Each takes the activity and calls a private member on it. The anonymous PermissionCallback instances call these helpers with MainActivity.this instead of calling the members directly. Inner classes can already reach private members of the enclosing class, so the helpers add nothing except a layer of indirection.

The request codes are also scattered. handlePermissionResult compares requestCode against a literal 102, with a comment saying that is the screen-recording code. initView builds the PermissionRequester with a literal 103. Since MainParentActivity now imports the shared ActivityCode class too, I want both numbers to come from there, as CF_PERMISSION_REQUEST_CODE and MAIN_PERMISSION_REQUEST_CODE. Before relying on those constants I need to confirm they hold 102 and 103. Anything else that builds or reads these requests, such as the permission checker or wherever screen recording first asks for permission, must compare against the same values. If either value drifted, granted results would silently stop reaching startScreenRecord or the requester. The two codes also have to stay distinct.

For the renames, I drop the suffixes so the method is showVideoCover and the tag is TAG. The catch is that MainParentActivity also uses a TAG and a showVideoCover of its own. If the parent's versions are private, the child's private declarations simply coexist and nothing changes. If the parent's showVideoCover is protected or public with the same Bitmap signature, a private redeclaration in the subclass will not compile. If it compiles anyway, it is not an override, since a private method never overrides. I need to check the parent's modifiers before settling on the name. The suffix may have been there for exactly this reason, and the same check applies to the tag.

I could keep the static helpers and just make them private, but that keeps the indirection with no benefit. Calling handleAction(group), resetCameraState() and permissionHelper.isAllGranted() straight from the callbacks is clearer. The parent class is already moving the same way, with its own forwarding helpers removed in favour of direct calls. Before deleting the helpers I should search the package for other callers. They were package-visible, so another class could be using them.

Some things must not change. The open-album callback still passes isAllGranted() for every group, not only OPEN_ALBUM, and the existing comment explains that openAlbumInternal uses it as doAnimation. I keep that as it is. The lambda posting the cover still captures the same bitmap, and the finally block still releases the retriever. The comment naming 102 now sits next to a named constant. I leave it, since it still tells the reader which request this is.

For verification, the important thing is that the request codes still route correctly. A test should grant the screen-record permission through handlePermissionResult with the shared code and assert that startScreenRecord runs. It should also assert that the main PermissionRequester is built with its own distinct code. Beyond that, a successful build covers the renames and the removed helpers, and a quick manual run covers the album thumbnail and the denial path that resets the camera state.